Server-driven links with the route path "plus" currently go nowhere, because the app's route table has no entry for that path. The plus home page should open for these links, just as "fine_goods" or "goods" open their screens. Without this, those entries in the app do nothing when tapped.

RouteUtils keeps a map from route path strings to activity classes. It has entries such as "withdraw", "search", "goods" and "fine_goods". navigation(context, route) probably looks up route.path in that map, so an unknown path like "plus" finds no activity to start. The plus home page itself lives in FirstPlusFragment, which loads home/index and shows the headlines and the func tabs. That fragment is now hosted by FirstPlusActivity, so the router has a class it can point at.

The simplest fix is one more map entry, "plus" to FirstPlusActivity, plus its import. This follows how the other routes are registered, and navigation() needs no special case. I don't change how navigation handles a missing or unknown route. A test should pin down that a Route with path "plus" starts FirstPlusActivity, and that "fine_goods" still starts FineGoodsActivity. The test also needs to check that adding the trailing comma leaves the earlier entries intact.